The overseas houses list needs three fixes to its filter and rows. The 城市 and 总价 filter heads should sit side by side in one row. The city list should start with 不限, so a picked city can be undone: the head reads 城市 again and every house of the country comes back. Each house row should show 报备客户 exactly once, and tapping it should start a report. The screen should also work when reached from the main menu's 海外房产 entry, because that is how users open it.

The filter test in this class waits only for the 城市 head in the view with id overseas_filter_cfv. It opens that head's popup, expects the city list to contain 曼谷 | 芭提雅, picks 芭提雅, and checks that only that city's houses show. It never checks that 总价 exists or where either head sits. There is no way to go back from a picked city, because the list has no 不限 row. So the test passes on a screen whose heads may be stacked or half missing, and on a list that traps the user in a city once chosen.

I'll make the test first wait for 总价, then read both heads' screen positions through StartRun.shown and getLocationOnScreen. It should assert they share a y and that 城市 is left of 总价, with the coordinates in the message so a failure says where each head landed. I'm comparing on-screen positions rather than asking about parent layouts because the complaint is what the user sees. I'll change the expected city rows to 不限 | 曼谷 | 芭提雅. After the 芭提雅 pick, the test should reopen the head, which now carries the city name, pick 不限, and wait for both 芭提雅海景别墅 and 曼谷素坤逸公寓 to show again. It should then assert the head reads 城市 again. The wait matters because the list empties while a city's houses load, as the existing comment notes, so checking right after the tap would race.

For the report, the current test opens OverSeasListActivity1 directly and taps whatever has id item_overseas_report_customer. That view could be hidden or could duplicate a visible label, and the test would still pass. I'll add a small helper, showing, that walks a view tree and counts the shown TextViews reading a word. An empty TextView's hint counts too, since users see a hint as the label. The test asserts exactly one 报备客户 in the row, then taps that visible text through SignedInServer.clicked rather than by id. The flow will also start from the 海外房产 menu entry via fromMenu, so the path users take is what gets exercised.

The production side still needs work I haven't pinned down. The filter layout probably has to put the heads in one horizontal row. The city adapter needs a leading 不限 entry that clears the city parameter on the query and resets the head's title. The row layout or adapter probably inflates or shows the report label twice, and the duplicate has to go so only the one that reports remains. I also need to check that the menu entry actually lands on OverSeasListActivity1.

The edge cases the test should pin down are these. Re-picking 不限 must bring back houses from every city, not just the last one. The head's text must revert, which the final withText check for 城市 covers. The hint counting in showing guards against a label that is visible only as a hint.